The district guide effect throws whenever its extras object is missing one of the expected keys (contentType, contentId, categoryId or name). It should instead treat a missing key as absent, so that no request is sent and nothing fails, as the inline comment already promises.

The code reads each field with `districtExtra.value?.get(key).toString()`. The comment above it says a missing key turns into the text "null", which then fails the contentType check. That is only true when the extras are null. `districtExtra` is probably a JSONObject, and its `get` throws a JSONException for an absent key. So a missing key throws inside the coroutine instead of taking the quiet "null" path. `viewModelSafeScope` may catch the error, but the block still stops early and reports an exception for input that is valid.

I'll use `opt` instead. It returns null for a missing key, and Kotlin's nullable `toString()` turns that into "null". That matches the comment and the null-extras case, with no try/catch and no rewrite of the later checks. A key that holds JSONObject.NULL also gives "null". Tests should check that extras without contentType send no request and throw nothing. They should also check what happens when only name or categoryId is missing, since those then go on as the text "null".